In the navigation drawer, a calendar row only becomes tappable to toggle its calendar's event type. It never shows its check box, even when a calendar drop-down exists for the account that owns the calendar. Calendar rows should show their check box whenever that account has a drop-down, so the drawer reflects what is listed. Tapping a row should still toggle it.

For a calendar row (mode 0), CalendarItemSetup.run only posts a MultiModeClickListener in mode 1 to the UI thread and returns. Nothing checks which account the calendar belongs to, so the check box stays hidden. AccountCheckRunnable's row case already does the work I need. It collects the account names of activity.calendarDropDowns and shows the check box only when the row's account name is among them. It also sets the same mode-1 MultiModeClickListener on the row root for every row. So I reuse it rather than repeat that check here. The one thing missing is the row's account name. run already executes off the main thread, so I can look up the event type there with getEventTypeWithId(calendarId), take its CalDAV email, and put it in holder.value before posting AccountCheckRunnable with the activity, holder, binding and calendarId.

If no event type exists for the id, I store an empty string. That probably matches no drop-down, so the check box stays hidden. The click listener is still attached either way. A test should cover three cases. A row whose calendar's account has a drop-down shows the check box. A row without a matching drop-down keeps it hidden. In both cases a tap still toggles the event type.